When a streamed AI chat response arrives with a choice whose finish reason is missing, which is probably the case for intermediate chunks, the callback crashes with a NullPointerException while computing the end, truncation and clear-history flags. The handler should tolerate a null finish reason and treat that chunk as not finished, not truncated and not needing a history clear. Completed responses should behave exactly as they do today.

In the response callback, each choice's finish reason is compared against "stop", "content_filter" and "length" by calling equals on the value returned by choicesBean.getFinish_reason(). These results set is_end, is_truncated and need_clear_history, and the "stop" check also gates a debug log. Any chunk whose finish reason is null therefore throws before those fields are filled in. Chunks still in progress probably carry no finish reason, so this would hit the normal streaming path and not just some rare case. The simplest fix is to flip each comparison so the string literal is the receiver, as in "stop".equals(...). A null reason then makes every check false, with no extra branches. I could pull the reason into a local and add an explicit null guard, but that restructures the method more than needed. Flipping the literals keeps the logic the same for every non-null value.

With a null reason, is_end, is_truncated and need_clear_history all come out false. The isOutOfLine check is still skipped unless the reason is "stop", and finish_reason is still copied through as-is, here as null. Whoever reads that field later should be checked for null handling. A test should feed a choice with a null finish reason and assert no exception and all three flags false. Further tests should cover "stop", "length" and "content_filter" and check that they produce the same flags as before.